The logistics screen no longer compiles against the current image-loading and list-adapter APIs. ImageLoader.with now returns an ImageRequest rather than a Builder, and the adapter fills its rows through setList, not setData. The screen needs updating so the driver avatar and the tracking list still load.

In LogisticsActivity, the contact layout becomes visible when both the driver name and the phone are non-empty. The driver avatar then loads through a local variable declared as ImageLoader.Builder, taken from ImageLoader.with(this). A placeholder is set, the driver URL is loaded and the result goes into avatarImage. The method ends with adapter.setData(list). The Builder name is out of step with the API other callers now use. OrderItemAdapter and the evaluate recycle views declare the result of ImageLoader.with as ImageLoader.ImageRequest. I'm assuming from that the Builder type is gone or renamed, and that the adapter's population method is probably setList.

The fix is to retype the local as ImageLoader.ImageRequest and call setList. The placeholder, load and into calls keep their form. I'm choosing the rename over a wrapper or alias so every caller stays on the same API. I still need to check that ImageRequest exposes placeholder, which the other callers don't use. I also need to check that setList replaces the data and refreshes the list the way setData did, since an append would duplicate rows on reload. A test should confirm the avatar shows only when both driver fields are set and that the list shows exactly the passed entries.